The home screen fragment, HomeActivity, names its methods with single letters: a, b, c through k. You cannot tell which one loads the home page, which shows the failure state, which signs the user in, or which binds the banners, featured game, new game, activities or game circles. The async loader, HomePageLoadTask, calls into the fragment through these same letters. That makes the flow hard to follow and easy to break. Every method should carry a name that says what it does, and the screen should behave exactly as it does today.

Today the fragment's onCreateView builds the views and then calls c. c shows the loading layout if GlobalApplication.initialized is false and otherwise calls b. b starts a HomePageLoadTask. When the task succeeds it stores the body in home.homePage and calls d. Otherwise it calls handleLoginStatus and then a. d hides the retry layout, shows the scroll view, and calls i, j, h, g, f and e in that order. Those six fill in banners, the sign-in and entry row, the featured game, the newest game, the activity icons and the game circles. k runs a SignInTask. update(), the Observer callback, hides the loading layout and calls b. The retry button also calls b. Nothing in these names tells a reader any of this.

The need is plain readability. There is no bug here, only method names that hide what each method is for. I'll rename in place and keep every body, modifier and call order the same. I'm not splitting the binders into their own classes or changing how HomePageLoadTask reaches into the fragment through package-visible state. That would be a real restructuring with more risk, and here I just want the current flow to be legible.

The names come from what each body does. c becomes loadWhenInitialized, since it only loads once the application is initialized. b becomes loadHomePage, d becomes showHomePage, a becomes showLoadFailed and k becomes signIn. For the six binders, i becomes bindBanners and j becomes bindEntries, because it looks up the sign-in text and the new-dot views and sets GlobalApplication.userAvatar from homePage.getSpecialVersion(). h becomes bindFeaturedGame, g becomes bindNewGame, f becomes bindActivities and e becomes bindGameCircles. The calls inside showHomePage keep their order: banners, entries, featured game, new game, activities, circles. Changing that order could change side effects, such as which views exist before requestChildFocus runs.

Visibility has to stay as it is. The old d is package-private final and is called from HomePageLoadTask. The old a is protected, and b is public. Those are the members other classes touch, so HomePageLoadTask has to switch to showHomePage and showLoadFailed at the same time as the rename. b being public means something else may call it, so the whole project needs a search for any remaining .b(), .a() or .d() on a HomeActivity reference. That includes other tasks such as SignInTask, which gets HomeActivity.this passed in. Subclasses are worth checking too, since a protected a() might be overridden somewhere and the override would silently stop applying. Single-letter names make plain text search noisy, so I'll lean on the IDE's rename and call hierarchy instead of grep.

A few edge cases must keep working. showHomePage still does nothing when homePage is null. Both the retry click and update() still reload through the same method. The sign-in click still calls signIn only when the user is logged in and getIsSignIn() is 0, and otherwise shows the already-signed toast.

There is no new behavior to test, so the value is in pinning the flow. One test drives HomePageLoadTask with a 200 response and a body, then checks that the content scroll view is visible and the retry layout is gone. Another drives it with a failure and checks that the retry layout shows with the matching icon and text for the network state. A third checks that update() reloads. In the end a clean compile of both classes is the main check that no stale reference is left.